The suggestion strip's buttons are identified by their own separate enum. That duplicates the panel identifiers the IME already uses. The menu-button lookup in ClinkIME, which is used to compute the menu bounds, should work with the consolidated panel identifiers, so the code has one source of truth for which button or panel is meant.

Right now ClinkIME asks contentView.findStripButton for StripButton.MENU. It gets back a kotlin.Pair, or null, and from that it derives menuBounds relative to backdropLayout. Strip buttons are keyed by a dedicated StripButton type. That is probably the same kind of identifier as PanelKind, so both have to be kept in sync. I want findStripButton keyed by PanelKind, so the lookup here becomes PanelKind.MENU and the StripButton import goes away.

The null branch stays as it is. If no menu button exists, menuBounds is still null. Other files have to change too. The findStripButton signature needs a look, along with anything else still referring to StripButton. PanelKind also has to provide a MENU constant. A test should confirm that the menu button is still found when present, that the bounds are unchanged, and that menuBounds is null when the strip has no menu button.